A rolling-number view with one or two decimal places animates from the wrong starting number when I call the simple value setters. The roll starts far above the number on screen, as if the current value were multiplied by the decimal scale a second time. Other problems come along with it. The first animated update after the value is unknown starts from a nonsense number. A delay from an earlier delayed update sticks to later updates that should start at once. Setting a value without animation leaves the pending target stale. Each roll should start from the number the user actually sees.

The three convenience overloads of setValue (value only, value with animate, value with delay) forward mValue as the prior target to the four-argument setValue. mValue is stored as an integer, and with mDecimalPlaces of 1 or 2 it holds the number multiplied by 10 or 100. The four-argument method probably applies that same scaling to both value and priorTarget before it casts them to int. So the stored mValue gets scaled twice, and the roll starts from a number 10 or 100 times too large. The fix is to convert mValue back to display units before forwarding it: divide by 100 or 10 according to mDecimalPlaces, and pass UNKNOWN_VALUE through untouched so the marker is not distorted. I want this in one private helper rather than repeated in each overload. I would rather not change what the four-argument method expects, since external callers probably pass display units to it.

A few related spots fail with the same inputs. When the prior target is UNKNOWN_VALUE, the animated branch casts it straight to int and uses it as mStartValue and mValue. That is meaningless, and it also sets mDirection wrongly. Starting from 0 in that case is sensible. The non-animated branch sets mValue but leaves mTargetValue alone, so anything that reads the target later sees an old value. Both should be assigned together. mAnimator.setStartDelay is only called when delay is greater than 0, so the animator keeps the last delay and applies it to later immediate calls. It needs to be reset to 0 when no delay is given.

Tests should cover these cases. With two decimal places, set 1.50 and then 2.00 through the one-argument overload, and check that the roll starts at 150 in scaled units. Do the same with one decimal place. Animate from the unknown state and check that the start is 0 and the direction is forwards for a positive target. After a delayed call, a plain call should have a start delay of 0. After a non-animated set, mTargetValue should equal mValue.